The contact search on the group-owner transfer screen, and on the other member and contact lists, builds and matches search keys through helpers named StringUtils, but these come from different packages on different screens. The single-character branch check also goes by a different name on each screen. Because of this it is hard to tell whether the screens really search the same way, and a fix to one copy can miss the others. I want one shared home in the app for building search keys and matching queries. Every screen, this one included, should use it, so contact search behaves the same everywhere.

Right now SettingOwnerActivity builds each member's keys when it prepares the list. For friendNickName, and then for friendName, it appends the raw name and its b_2.v form to searchKey, then runs StringUtils.buildSearchKey on the result. It also extends searchOneKey through StringUtils.buildSearchOneKey. While filtering, it lowercases searchKey or searchOneKey, depending on the branch, and calls StringUtils.matchesSearch. That StringUtils is imported from app.common.text.util. ChatSearchActivity imports a different StringUtils from shared.text.search.util. The check that picks the single-character path also differs by screen: isAsciiInput, hasComposingText, useFullKey. Nothing ties these together, so they can quietly drift apart.

I'll introduce one app-level SearchKeyUtils under com.syrivel.im.util. It holds buildSearchKey, buildSearchOneKey and matchesSearch, plus the single-character predicates under clearer names, containsChinese and isComposing. Each screen's calls point at it. I could instead keep one of the existing StringUtils classes and move everyone onto it. But both are generic text utilities in shared packages, and this logic is specific to contact search, so a dedicated class in the app is easier to find and own. In SettingOwnerActivity I only need to repoint the build and match calls and add the import. The app.common.text.util.StringUtils import stays, because the file probably still uses that class for other things. I'll check that before removing anything. I also need to be careful with the renamed predicates. ContactsFragment goes from negating isAsciiInput to negating containsChinese. ChatSearchActivity swaps useFullKey for containsChinese. Whether each new predicate answers exactly what the old one did still needs a look before I trust the rename.

Edge cases: the builders receive a StringBuilder seeded from the existing searchKey or searchOneKey, which may be null or empty on the first pass. The shared version must treat that seed the same way the old helpers did. Otherwise keys for members with only a nickname, or only a mark name, would change. Case handling must stay the same too. Callers lowercase the key, and matchesSearch gets the raw EditText, so any lowercasing of the query has to sit in the same place it did before. Other screens beyond the ones I've touched probably use the same helpers and need the same repointing.

Tests should pin down that the keys built for a member with a nickname, a friendName, both, or neither match what the old helpers produced. They should also cover matchesSearch on mixed-case ASCII, pinyin and Chinese queries. The single-character predicates need coverage for a lone ASCII letter, a lone Chinese character and input that is still being composed, so each screen still takes the same branch as before.